Several Robolectric test classes for the taxi app each keep their own private copy of the same helpers. These are the helper that fetches the GoogleMap from a screen's MapView, and in one class the helpers that open a screen from the navigation drawer. The copies have already drifted apart: different idle waits, and one reads a private field by reflection. The tests should share one version of each helper so they behave alike and are easier to maintain.

Right now ActiveOrderTest has a private map() that calls getMapAsync on the MapView with id R.id.map, runs idle(0) and returns the captured map. DrawerScreensTest has a static map(Activity) that does the same but waits with idle(50). OrderTaxiTest skips the callback and reads MapView's private mMap field by reflection. DrawerScreensTest also owns fromDrawer and open. All these test classes extend AppHost, so that base class is the natural home for the shared versions. I'm making map a protected static method that takes the Activity, because DrawerScreensTest works with several activities and can't depend on the activity field. I'm keeping idle(0) as the ActiveOrderTest copy has it. The getMapAsync route is better than reflection because it goes through the public API and doesn't depend on an internal field name.

In ActiveOrderTest this means deleting the private map(), changing both calls to map(activity), and dropping the MapView import, which nothing else in the file uses any more. The other two test classes get the same treatment. I'm also pointing AppHost's loop at a shared Start.waitFor, which still needs a check that it keeps the same semantics. There's no new behaviour to test. The existing camera, traffic and marker assertions should still pass, which also confirms that idle(0) is enough for the drawer screens that used to wait 50.